The meeting minutes detail screen misbehaves with attachments. If a minutes record has only one of its two attachment lists, the screen crashes while building the attachment list. Downloaded attachments also seem to be saved under the wrong local name. The screen checks for one file name to decide whether to show "open" or "download", but the download is written under a different one. So a downloaded file keeps showing as not downloaded, and the icon for the row is not refreshed when a download finishes. Attachments should list without crashing, download under the expected name, and show as openable afterward.

In two places, once in the download-result handler and once where the attachment rows are built, the code merges minutes.getAttachment() and minutes.getAttachment1() into fjAttachmentList. The guard is "attachment == null || attachment.size() > 0 || attachment1 == null || attachment1.size() > 0". That guard lets a null list through, and then addAll(null) throws. So when either list is absent, the merge crashes. I could rewrite the condition, but the simpler and clearer fix is to guard each addAll with its own null check. That keeps the existing condition and covers both call sites the same way. With both lists null, the merged list is simply empty.

The naming bug is inside the click listener. The row computes a local name as xlh + fjName, and the File f used for the existence check and the icon is built from that name. In the download branch, though, a new local "String fjName = \"\"" shadows the outer name. The dialog then receives xlh + fjName, which is probably just xlh plus an empty string. Any assignment to that inner variable still needs a look, but none seems to happen. So the file lands under a name that never matches f. I'll drop the shadowing declaration, make fileName final, and pass fileName to AttmentDownDialog. Then the download path and the existence check share one value and cannot drift apart. Making it final also lets the anonymous listener capture it. I need to confirm that nothing else in that block assigned the inner fjName.

The row layout is also never recorded. The download-result handler walks fjAttachmentList and matches getDz() against the bundle's fileUrl, probably so it can update the matching row through attchmentView by index. That only works if each inflated att_layout is appended to attchmentView in the same order as fjAttachmentList, so I'll add it right after inflation. I should check that attchmentView is cleared or recreated whenever the rows are rebuilt, or the indexes will shift.

A test should load minutes where attachment1 is null and where attachment is null, and confirm the list renders without crashing. It should also download an attachment and confirm the file exists at minutes_doc/xlh+name, so that reopening the screen shows the open icon. Finally, it should check that completing a download updates the icon of the correct row.